In BezierView_3, the control-point arrays that build the glyph strokes have the opaque names nNum, nNum2 and nNum3. They give no hint which stroke each one draws: the curve, the vertical stem or the half-circle arc. The names should say what each stroke is, in line with BezierView_2, so the setup reads clearly. Behaviour must not change.

Right now the constructor sets up three control-point arrays. The first is a cubic curve, the second is three collinear points for a vertical line, and the third is four points for a semicircle. Each array goes to calculate with 30, 30 or 15 samples, and the resulting points fill touchPoints. Apart from the spacing comment above the second array, the only hints about which array is which stroke are the trailing Chinese comments on the result lines: curve, vertical line, half-circle. I am renaming the arrays to curveCtrl, stemCtrl and arcCtrl. That matches BezierView_2, where the same kind of strokes become curveCtrl, barCtrl and stemCtrl. A shared naming scheme across the views makes them easier to compare.

I am leaving result, result2 and result3 alone, so the loops that consume them do not change. The control-point values and sample counts stay exactly as they are, so the rendered path should come out identical. The comment about the uneven spacing of the collinear control points still sits above stemCtrl. I still need to search this file for any comment that mentions the old names. No new test is needed, but a quick check that touchPoints holds the same coordinates before and after the rename would confirm nothing moved.